The composable lambda that builds the main screen still points at an older set of types: its own Unit and function interfaces, the ui-state object that carries the media-permission flag, the permissions list, and the activity-result launcher classes. The neighbouring lambda classes now implement the kotlin.jvm.functions interfaces and return kotlin.Unit, so this class no longer fits with them. I want it to use the same types as the rest of the app. The permission prompt and result launcher should behave exactly as before, including when the prompt appears and how a result arrives.

Right now ComposeLambda implements Function2 from a local functions package and imports core.Unit. It decides whether to show the local-media permission path by casting activity.uiState.getValue() to MainUiState and reading needLocalMediaPermission. On first composition it walks Permissions.required to compute the initial grant status and remembers the result. It then remembers a ManagedLauncher built around a LauncherHolder. It also rebuilds a RegisterLambda whenever the holder, registry, key, contract or current onResult changes. Each branch opens its own replace group (177055028 for the permission path), so switching paths replaces slots rather than reusing them.

Other classes such as PaddingLambda, ComposableWrapper and FlowLambda are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. MediaCallback, which handles the permission result for MainActivity, is also written against those types. ComposeLambda has to match them. Otherwise its Function1/Function2 instances and Unit returns are different types from what the callers and callees now expect. The same problem probably applies to the other references. As far as I can tell, the media-permission flag is now reached through activity.lazySyncConfig as a SetupPropertyWrapper whose property carries needLocalMediaPermission. The storage permission list probably lives in app.ui4.StoragePermissions.storagePermissions. LauncherHolder, and the launcher and registration classes I'd use in place of ManagedLauncher and RegisterLambda, probably live in app.navigation2 as BackEventHolder and StateMachineTask. I still want to confirm their constructors take the same arguments in the same order: the holder alone, and then holder, registry, key, contract, callback and 0.

I'm pointing this class directly at those types rather than keeping the old ones and adding bridges. A wrapper that turns a functions.Function1 into a kotlin one would mean two parallel hierarchies, plus casts at every boundary where lambdas pass through composer calls. The surrounding files are clearly converging on the kotlin types. The control flow stays as it is, with the same group keys, remember slots, changed-flags expression and iteration over the permission list. Only the referenced types and the field path change, so the composition shape and slot layout should not shift.

There are edge cases to watch. The flag read now goes through getValue() and then .property. If lazySyncConfig can hold anything other than a SetupPropertyWrapper, or its property can be null before setup finishes, the cast or dereference fails where the old uiState read did not, so I need to check how that state is initialised. The grant status is still computed only when the remembered value is empty. Later changes still come only through the result callback writing permissionGranted, so swapping the permission list only affects first composition. The register lambda is still cast to Function1, which now means the kotlin interface. StateMachineTask has to implement that interface, or the cast throws at composition time.

There are probably other users of MainUiState, Permissions, ManagedLauncher and RegisterLambda elsewhere, and those need a look. As for tests, I'd pin down three things. With the flag off, the no-permission path renders. With the flag on and every storage permission already granted, the first composition remembers granted as true and does not prompt. A result delivered through the launcher updates the granted state, and the registration is rebuilt only when one of its five keys changes.